In the customer profile screen, the code that saves a picked or captured photo into the CreditBi folder on external storage names that folder `wallpaperDirectory`. The app has nothing to do with wallpapers, so the name misleads anyone reading the image-saving paths. Rename the variable in both places to describe what it actually is. Behaviour stays exactly the same.

CustomerProfile has two blocks that turn a bitmap into a JPEG. One handles the gallery pick and the other the camera thumbnail. Both build a File for the "/CreditBi" directory under external storage and create it with mkdirs if it does not exist. They then write a file into it named by the current time in milliseconds. In both blocks the directory variable is called `wallpaperDirectory`, a name that does not fit what the code does. Nearby cleanups in Fragment_Home (`viewParent` becomes `fragment`) and Profile (`layoutSkyhooks` becomes `bannerLayout`) fix the same kind of misleading local name.

I will rename the local to `folder` in both blocks, covering the declaration, the exists check, the mkdirs call and the File constructor that makes the timestamped file. I considered pulling the duplicated directory setup into a shared helper, since the two blocks are nearly identical. I am keeping this a pure rename so the scope stays small and reviewable. Both variables are method-local, so nothing outside these blocks refers to them. There is no behaviour to test here. A build plus one manual gallery pick and one camera capture should confirm that images still land in CreditBi under timestamp names.